Code outside the database package has no way to get the database schema or build a database without naming the implementation class directly. The platform layer needs to create the application database, with its four entity adapters, through the interface type alone. That keeps the implementation out of callers' hands and lets one factory build and populate the database.

At present, LorvaTraDatabaseImpl owns the Schema and the constructor that takes a driver plus the licence, settings, text-command and text-file adapters. Anyone wanting either one has to reference the implementation class. I want the new platform-level createDatabase to write only LorvaTraDatabase(...). I plan to add two internal extensions on KClass<LorvaTraDatabase>: a schema property returning LorvaTraDatabaseImpl.Schema, and a newInstance function that forwards to the constructor. The interface side, probably a companion invoke or Schema accessor, can then call these without naming the implementation. Making the implementation public would also work, but it would leak the concrete type. Keeping the extensions internal confines them to this module.

newInstance passes its arguments positionally, so I need to check that the order matches the implementation's constructor. The settings adapter is the one carrying baudRateAdapter. Each call builds a fresh instance. createDatabase also opens a new driver and runs both populate queries every time, so the populate SQL should probably tolerate rows that already exist. Tests should confirm that the schema is the implementation's, and that a database built this way round-trips ids through each adapter. They should also confirm that the settings and licence rows exist after creation.